When an order in the merged order list has three or more goods, the first goods row loses its quantity. Its "xN" count shows blank. Each order list should keep the first goods' count beside it while the third row shows "......" for the remaining goods.

In the binding for MergeOrderListAdapter, when an order has more than two goods, the code shows ll_goods3, sets tv_commodity_name3 to "......" and clears tv_totalprice3. It then calls setText("") on tv_count, which is the first row's count. That blanks the first goods' "x2" or similar. The intent was clearly to blank the third row's count, but the adapter never looks up a tv_count3 view. I'll fetch tv_count3 from the view holder next to tv_count and tv_count2, and clear that one instead. This relies on R.id.tv_count3 existing in the item layout, which I still need to confirm.

OrderListAdapter and OrderListAdapterV2 have the same mistake. Each needs a tv_count3 field, a findViewById for it, and the same swap. A test should build a three-goods order, render a row through all three adapters, and check that tv_commodity_name3 reads "......" while tv_count still holds the first goods' count, for example "x2".